In the RentCarTab4Fragment rental form, several local variable names mislead readers. In the total-price calculation, the day-times-quantity product is called `totalprice`, the unit price is `priceq`, and the real total is `temp`. In the submit path, the value read from `ethighs` is called `length_high`. In the payment-config click listener, the view parameter is called `view1`. These names should be made to say what the values are, matching the naming used in the sibling rental tab fragments, so the price and work-condition code can be read without re-deriving it. The behaviour must not change.

In the price helper, the code takes `numday`. It swaps "0.5" for "1" and multiplies by `num`. The result goes into a variable named `totalprice`, even though it is only a count of days times units. It then reads `etPrice` into `priceq`, defaulting an empty value to "0". It multiplies the two into `temp` and puts that into `ettotalprice`. Anyone scanning this would assume `totalprice` is the final figure, which it is not. I am renaming the three to `count`, `price` and `total`. That matches how the neighbouring tab fragments now name the same steps. I keep a separate `total` rather than reassigning `price`, so each name keeps one meaning.

In the submit branch, the value from `ethighs` is the first part of `dzgy`. The other side of this round trip, in the sibling fragment's fill-in code, reads the first part of `dzgy` back into `ethighs` and calls it a height. So `length_high` is wrong. It becomes `highs`, after the field it comes from, at its declaration, at its empty-to-"0" fallback, and in the string joined with `distance`. The lambda parameter `view1` becomes `itemView`, which reads better as the clicked row. I must check that the lambda's enclosing scope has no local already named `itemView`, or it will not compile.

Nothing else needs to change: the strings built, the map keys sent, and the "0.5" special case all stay as they are. Since this is a pure rename, a test should pin down the current output. Half a day with two units at 300 should still show 600. An empty price should still show 0. Empty height and distance fields should still send `dzgy` as "0,0".